LikeHistoryAdapter loads its avatar images through a context accessor named N(), whose name is unclear. The related adapters and screens are moving to the readable library names. This adapter should fetch its context by a clear name too, so the code reads consistently and stays easy to maintain.

Right now the avatar binding in LikeHistoryAdapter passes N() as the context to ImageLoader. It does this in all three branches: receivedMode and altMode both use loadRoundedWithPlaceholders, and the fallback uses loadCroppedRoundedWithPlaceholders. Every branch uses radius 8 and the home_head_placeholder drawable for both placeholders. N() is an unclear name for what is plainly the adapter's context. Sibling adapters such as MeVideosAdapter and TeamListAdapter are switching to getContext() and convert. So this file should call getContext() as well, to stay in step with the base adapter API.

I only swap the context argument. The branch order, the radius and the placeholder drawables stay exactly as they are. Nothing changes in behavior. What I still need to check is that BaseHomeDataAdapter exposes getContext(). If it does not, this won't compile. A test or build check should confirm that each mode still loads the same rounded or cropped variant.